Comparing a RewardRule that has no id yet throws a NullPointerException. Even with ids set, equal rules can hash differently, so they misbehave in hash-based collections. Rules reloaded from storage should equal and hash like the saved ones, and an unsaved rule should equal only itself.

Today RewardRule.equals calls this.getId().equals(reward.getId()), so a rule whose id is still null throws. There is also no hashCode override, which leaves hashing to object identity. A reloaded rule with the same id then lands in a different hash bucket, breaking the equals/hashCode contract. I want equality to stay id-based, with an identity check first so a rule still equals itself before it has an id. When this id is null and the other object is a different instance, the result is false. For hashCode I use the id's hash, and 0 when the id is null. That keeps equal objects hashing alike. Unsaved rules all share one bucket, but that only costs speed, never correctness.

DiscountRule has the same flaw and needs the same fix. In the test, I build HashSets of the saved and the reloaded reward and discount rules and assert the two sets are equal. I also check that a fresh RewardRule and a fresh DiscountRule do not equal the loaded rules and do not throw.